Registered visualizer listeners never receive anything useful. Each FFT frame and each ready/not-ready change only makes an opaque `android.support.v4.media.a_2.a(listener)` call, so listeners get neither magnitudes nor state. The frame buffer is also a separate type from the spectrum buffer the rest of the visualizer code uses. Listeners should get each frame's magnitudes and every state change.

Right now `VisualizerController` keeps a private `VisualizerBuffer` that is filled through `setFftData(fft)`. That only happens while both `active` and `enabled` are true, and frames arriving otherwise are dropped. Both `notifyListeners` and `notifyStateChanged` loop over `listeners` and call `android.support.v4.media.a_2.a(listener)`. I can't tell what that method does. It is handed neither the buffer nor the `ready` flag, so it can't deliver either one.

I'll use the shared `SpectrumAnalyzer` as the buffer, filled with `updateFromBytes(fft)`. `VisualizerManager` is moving from `SpectrumHolder` to the same type, so both visualizer paths read magnitudes the same way through `getMagnitudes()`. The listeners are stored as plain `Object`s, so I'll cast each one to `AudioVisualizer.VisualizerListener`. Frames go to `onFftData(magnitudes, null)` and state goes to `onStateChanged(ready)`.

The second argument to `onFftData` is probably a phase or waveform array. I pass null, so implementations have to tolerate that, and I still need to check them. The cast throws if anything else was ever registered. I need to confirm that the registration path only adds `VisualizerListener`s, and ideally tighten the list's type.

The active/enabled gate stays exactly as it is. Tests should cover three things:
- When a frame arrives while active and enabled, every listener gets `onFftData` with the analyzer's magnitudes.
- Nothing is delivered while inactive or disabled.
- The `notifyStateChanged(false)` call path reaches `onStateChanged(false)`.